The log-message builder in USDKCustomLog carries dead code. A static StringBuilder field is never really used because a local buffer of the same name shadows it, and there are a redundant null check and a clear of a buffer that was just created. This makes the code misleading. Remove the leftovers without changing the log output.

The method that formats a log line already creates a fresh local StringBuilder named stringBuff on each call. That local shadows the class-level static stringBuff field. So the static is never touched here, and the code around it, which checks for null and clears a per-call buffer, is misleading. After `new`, the null check can never be true. The `delete(0, length())` call empties a buffer that is already empty. The existing `length() < 0` guard can also never fire, but I'll leave it and keep this cleanup narrow.

I remove the static field and the two dead statements rather than switching to the static buffer. Sharing one buffer across threads would need synchronization, and a local buffer avoids that cost. Before dropping the field I still need to check that nothing else in the class reads the static stringBuff. A test should confirm that the formatted string is unchanged: file name, a dot, the method name followed by "(): ", then the message. It should also confirm that consecutive calls don't leak text into each other.